The Pangle app-open load task does not match the rest of the ad loaders. It still imports AdData from the old `model` package, and it reports failures through an `AdLoadCallback` method named `onAdFailedToLoad`. The other loaders are moving to the `ad.model` package and to one shared load-callback contract. The app-open loader should accept that same callback and report failures the same way, so every format plugs into the loader in a uniform way.

Today `PangleAppOpenLoadTask` stores its listener as an `AdLoadCallback`. It calls `onAdFailedToLoad(code, message)` in two places. One is inside a task posted to `TaskExecutor` with a delay of 0 when the SDK reports a load error. The other is directly on the calling thread, with the fixed code 50 and "Load ad failed.", when the load call throws. The interstitial, native and rewarded loaders are being moved to `PangleAdLoader.LoadCallback` with `onAdLoadFailed`. AdData is relocating to `ad.model`. If app-open stays on the old callback type, the loader has to keep two contracts, and the import will break once the old package is gone.

I am replacing the field and constructor parameter type with `PangleAdLoader.LoadCallback`. This matches the interstitial task, which stops casting its listener. I am renaming both failure calls to `onAdLoadFailed` and updating the AdData import. Threading and codes do not change: the posted path still posts, and the catch path still reports 50 synchronously with the same message.

I still need to check the success path, which is outside these hunks, and the caller that constructs this task. A test should check two things. An SDK error should reach `onAdLoadFailed` with the SDK's code and message after posting. A throwing load should report 50 and "Load ad failed." on the calling thread.